The pull-to-refresh listener is an interface named `i`, with methods `a()` and `b()`. The names say nothing, so callers and implementers must read the doc comments to know which end fired. Give the interface and both callbacks descriptive names that show which is the top pull and which is the end pull.

Today `PullToRefreshListLayout` keeps an `i listener`. When a pull finishes at `e.START` it calls `listener.a()`, and for the other end it calls `listener.b()`. The interface comments say `a()` means pulled down from the top and `b()` means pulled up from the end, but nothing at a call site or in an implementation makes that clear. I'm renaming the interface to `OnRefreshListener` and the methods to `onPullDownToRefresh()` and `onPullUpToRefresh()`, which match the wording of those comments. Behaviour stays exactly the same. This is a pure rename, not a wrapper or an adapter that keeps the old names.

Everything that refers to the type has to change with it. That means the field and `setOnRefreshListener` in the layout, and its class doc that mentions `a()`/`b()`. It also means the implementers: `RefreshListener` in the strategy package, which uses the fully qualified name, and `PullRefreshListener` in history, which imports `i`. I should probably search for any other implementers. The test's anonymous listener moves to the new names. Its test name should read "pull down / pull up", and it should keep pinning that a drag from the top counts one pull-down.